The DI factory classes in this app implement an interface named `d.a.b_2` and do their null checks through `d.a.d_2.a`. These names say nothing about what they are. The factories should instead use the standard Dagger factory contract and its null-check helper by their real names, so the code is readable and fits normal Dagger usage.

Right now ApplicationFactory implements `d.a.b_2<Application>`. Its static provideApplication method gets the Application from `AppModule.getApplication()` and passes it to `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is plainly Dagger's Factory plus a Preconditions null check, but the names hide that. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, declare `Factory<Application>`, and call `Preconditions.checkNotNull` with the exact same message. The logic and the public static API stay as they are.

I could leave this class alone and only rename the wrappers, but the sibling factories are moving to the same imports: GsonFactory, HttpClientFactory (whose `i.F` becomes OkHttpClient), StorageFactory and the module factories. Keeping this one consistent with them matters. Later I still need to check whether anything else references `d.a.b_2` or `d.a.d_2`. A test should confirm that a null from getApplication throws a NullPointerException carrying that message, and that a non-null value comes back unchanged.